The row, column and box layouts in the parameter item views wire up their node through a helper named after measure policies, even though that call takes the policy, the composer and the composition locals together and returns the setter that writes the compound key hash. The ratings views use the same helper. The call sites should use a helper whose name says it sets up the whole layout node, so readers are not misled and the views stay consistent.

Right now ParameterItemViews uses GenericFunctionAdapter.applyMeasurePolicy in three places: for the row, the column and the box. Each call passes composerImpl, the matching policy, composerImpl again and the locals map. It returns a Function2 that then goes to ComposeNodeHelper.set along with the key hash. That happens only when the composer is inserting, or when rememberedValue() does not equal the boxed hash. The name suggests the helper applies only the measure policy, but the call also receives the locals and yields the hash setter. It is really configuring the layout node, so the name understates what it does.

I plan to switch all three call sites to GenericFunctionAdapter.applyLayoutNode with the arguments unchanged. RatingsViews gets the same switch so the two files stay consistent. I am not inlining the setup or splitting it into separate calls for policy and locals. That would change how the node is set up. A name-only switch keeps the insert-or-hash-changed guard and the useNode branch exactly as they are. Before switching, I still need to confirm that applyLayoutNode exists on GenericFunctionAdapter with the same parameter order and return type. I also need to search for any other callers of applyMeasurePolicy and decide whether the old name stays.

The behavior should not change, so a test should pin down that behavior. On first composition, the row, column and box nodes should be created with the right policy and locals, and the key hash should be written. On recomposition with an unchanged hash, the setter should not run again. If the hash changes, it should run again.